In the bookmark reader, the code that opens the image gallery carries needless Kotlin ceremony: an identity `let` that just returns its argument, and a throwaway `mAct` variable copied from `activity`. Simplify it so the gallery-opening path is easier to read, with behavior unchanged.

When bookmarked content is turned into an `ImageGallery`, the result of `parserManager.parse(ImageGalleryParser(), json, null)` goes through `?.let { imageGallery -> imageGallery }`. That adds nothing: a null result stays null and a non-null one passes through as-is. Further down, `activity` is copied into a `var mAct` only so it can be fed to `mAct?.let { activity -> ... }`. The copy is never reassigned or used anywhere else. Both are noise that makes the null handling look more involved than it is.

I assign the parse result straight to `obj` and call `activity?.let` directly. Capturing `activity` once into the lambda parameter still gives one stable reference for building the `Intent` to `ImageGalleryActivity`, so nothing changes when the fragment is detached. The null parse, `gallerySize > 0`, and `usable()` guards all stay as they are. This is a pure refactor with no new behavior to test. Existing behavior should still hold: an empty gallery opens nothing, and a non-empty gallery launches the gallery activity.